Our view-binding classes, including the one for job_confirmation_section_container, depend on the unclearly named r9 helpers instead of the standard AndroidX view binding library. We want them to use the AndroidX library while keeping the same lookup and missing-view behaviour, so the bindings are readable and maintainable.

Right now the bind method finds each child with b_2.a(rootView, id), casts the result, and breaks out of the labeled missingId block on the first null. The exception then names that id. The class declares `implements a`, with `a` coming from the r9 import. The only problem is that the binding code is tied to these r9 names. I'll swap in ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding. I could call rootView.findViewById directly instead, but the library helper is the standard lookup for binding classes, and it keeps each call a one-for-one replacement.

Once the r9.a import is gone, `implements a` won't compile. That declaration, and any matching getRoot signature, still need a look and should become ViewBinding. The module probably needs the viewbinding dependency, and the sibling binding classes need the same treatment. The order of the checks, the break-on-first-missing behaviour and the casts all stay the same. A test should inflate the layout with both itemContainer and jobConfirmationSectionHeader present and check that binding succeeds. It should also remove one of them and check that the exception names that id.